LogConfig still reaches for the old application context field on Logger2, which the reworked logger no longer offers, so the log directory cannot be set up. Callers also have no simple way to read the configured global tag. It should come back as empty when none is set.

When logDir is still null, the LogConfig constructor picks it. If external storage is "mounted" and there is an external cache dir, it uses that; otherwise it uses the internal cache dir. In both cases it appends "log" between FILE_SEP separators. It gets both directories from Logger2.appContext. The new Logger2 keeps the Application in a static field named application. Logger2.config() only builds a LogConfig once application is non-null. So the fix is to point all three lookups at Logger2.application and leave the directory logic as it is. Any other code that still uses Logger2.appContext probably needs the same update.

For the global tag, I add a getter on LogConfig. In Logger2.log, tagEnabled being true means "no global tag", which is the opposite of what the name suggests. The getter follows that meaning: it returns "" when tagEnabled is set or tag is null, and tag otherwise. Logger2.log also treats a whitespace-only tag as unset, through isTagEnabled. This getter only checks for null, so I should confirm how tagEnabled gets set for a blank tag. A test should cover three cases: tagEnabled true, tag null, and a real tag. It should also check that logDir ends in the log subdirectory under the chosen cache dir.